When an order is sent from the event dispatch thread, the basket it goes into is read from the basket combo box by a background thread after the click. If the user changes the selection in the meantime, the order can land in the wrong basket. The order should use the basket that was selected at the moment of the click.

Today the send method checks EventQueue.isDispatchThread(). If it is on the dispatch thread, it starts a new Thread that calls the same method again with orderBean and basketBean and then returns. Off the dispatch thread, it builds a SingleOrder and passes it basketCombo.getSelectedBasket(). So the combo box is read later, off the Swing thread, at some unknown time after the click. Two fast clicks already have no set order. If the user picks a different basket between clicking and the thread running, the order goes to that basket. Reading a Swing component off the dispatch thread is also not right in the first place.

My fix is to read the selected basket on the dispatch thread before starting the worker, keep it in a final local, and pass it to a new private overload that takes the basket as a parameter and holds the old try-body. When the method is called off the dispatch thread, it keeps reading the combo directly and calls the overload, so that path works as before. I'll update the doc comment, which no longer describes re-entry. A test should show that the order is sent to the basket selected at click time, even if the combo changes before the worker runs.